The make button on the single-face template detail page has two implementations that have drifted apart. The page runs its own inline handler. The shared click listener has a separate "kind 5" copy that nothing creates, and it reads outdated fields. I want one make-click behaviour, reached as `d_2` kind 5, that both the button and the return from profile creation use. It should keep today's behaviour: refresh profiles, record the template, then open the face choice or the profile screen. That way the dead, stale copy stops misleading anyone who reads it.

Today `TemplateDetailView` wires `tvMakePhoto` to its own `onMakeClick()`. That method launches a profile refresh on the activity's lifecycle scope and saves the template as recent. It returns early when `AiPhotoHolder.launcher` is null. Otherwise it shows a face-choice dialog, built once and reused, or starts `CreateProfileActivity` when the presenter has no face profiles. When a profile comes back (action code 7), the view calls `onMakeClick()` again once resumed. Meanwhile `d_2Library` carries an unreachable kind 5 for the same screen. It uses `AiPhotoHolder.photo`, `selectListener`, `category` and `templateEntity`. Those names don't match what `TemplateDetailView` and `FaceSelectDialogFragment` use now: `launcher`, `onFaceSelected`, `selectedCategory`, `selectedTemplate`. `d_2` itself has no kind 5 branch. Judging by its own comment, `d_2(x, 5)` probably lands in the default branch and casts `b` to `MWCusBottomView`.

I could simply delete the dead copy and keep `onMakeClick()`. Several other screens, though, route clicks through `d_2` kinds. `TemplateDetailView$a` is already the coroutine shape for the refresh. So I'm bringing kind 5 into `d_2` with the current field names. It launches through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It records through `AppConfig.recordTemplateUse`. I still need to check that this records the same thing the Kotlin path's `saveRecentTemplate` does. Then `d_2Library` keeps only kind 0, and its header and the field comment in `d_2` need updating to match.

The Kotlin lambda that handled a chosen face can't live inside the Java switch cleanly. I'll give it a small `Function1<AiCyteLin, Unit>` class holding the view and the dialog. It calls `makePhoto(face)` and then `dismissAllowingStateLoss()`, which is exactly what the lambda did. It is assigned to `onFaceSelected` only when the dialog is first built.

On the Kotlin side, `TemplateDetailView` sets `d_2(this, 5)` as the button's listener. The code-7 path calls `binding.tvMakePhoto.performClick()` inside `withResumed`, so the return from profile creation goes through the same listener. `onMakeClick()` and the now-unused imports (`AiPhotoHolder`, `AppConfig`, `CreateProfileActivity`) go away. I'll also check that `makePhoto`, `presenter` and `activity` are reachable from Java where the new code needs them.

Edge cases to keep intact:
- The refresh launch and the record happen on every click, before the launcher check. With a null launcher nothing else opens.
- The dialog's profile list is assigned once, at first build. Category and template are set on every show, so they follow the presenter's current values. Whether a profile added later shows up depends on whether `getFaceProfiles()` keeps returning the same list object, which is probably the case given the `add` in the code-7 path.
- With no profiles, the profile screen gets the category and `isNextGoMake` set to true, as before.
- The dialog is shown under the tag "SelectFaceProfilesDialogFragment", unchanged.

A test should pin down several things:
- With a null launcher, a click triggers the refresh and the record and nothing else.
- With profiles, the dialog shows under that tag with the current category and template, and a second click reuses the same instance.
- With no profiles, `CreateProfileActivity` starts with both extras.
- Selecting a face calls `makePhoto` and dismisses the dialog.
- A code-7 action adds the face and re-runs the click once resumed.
- `d_2` kind 5 no longer reaches the `MWCusBottomView` cast.